The Tidal "my music" and playlist-detail screens implement the request callback's success method with a second parameter named `url`. The value passed there is probably not a URL but the response's entity tag. The name misleads anyone extending these handlers, and the parameter should be named for what it holds.

In both the create-playlist callback and the requestData callback, onSuccess takes (String result, String url). The bodies I'm touching only parse `result`: one logs it and reads the new playlist's "uuid", the other maps it to TidalPlayList. As far as I can tell, neither uses the second argument. My understanding is that TidalSession fills that slot with the ETag from the response, not the request URL, but I still need to confirm that in TidalSession and in the RequestCallback declaration before relying on the new name. The ETag probably matters for later playlist edits, which is exactly when someone would misuse a value called `url`.

I'm only renaming the parameter in each override. Java doesn't require override parameter names to match the interface, so behaviour stays the same. Changing the callback's signature would ripple through every caller for no functional gain. FragTidalPlaylistDetail has the same override and gets the same rename. Other RequestCallback implementations still need a look for consistency. A test only needs to confirm that these callbacks still compile and parse results as before.